The tariff calculator treats a ride starting at 15 Uhr as an off-peak (cheap) ride. The cheap window should cover 9 Uhr through 14 Uhr, with full fares from 15 Uhr on. This matters for both the normal and the company (Betrieb) fare. Customers at 15 Uhr should pay the regular price, and the tests should document this boundary.

Right now `standard` and `angehoeriger` in the tariff frame both test `uhr >= 9 && uhr <= 15`, so hour 15 still falls in the cheap window. `standard` halves the price there. `angehoeriger` takes the half price or the price minus 150, whichever is smaller. The bug is a single inclusive upper bound, and it appears twice. I tighten both to `uhr < 15` so the two methods keep the same window. Fixing only one would make the normal and the company fare disagree at 15 Uhr. The lower bound at 9 stays inclusive.

The tests need to pin the new edge from both sides. For 2 persons aged 30, hour 14 must still cost 130 and hour 15 must cost 260. The company case at 15 Uhr must also be covered. Three persons at full price come out as 390 minus 150, which gives 240, instead of the halved 195. I move that assertion from hour 6 to hour 15 so it checks the boundary and not an hour that was never in doubt. The existing 9 Uhr, age, off-peak company and minimum-30 assertions stay as they are.